The trunk decorator for the black crystal biome places black crystal leaves around tree trunks. In each of its four placement branches it wraps the block registry lookup in an explicit cast to Block before asking for the default block state. The cast is redundant noise that clutters the code, and it keeps an import alive only for itself. The goal is cleaner code with exactly the same placement behaviour: same positions, same one-in-three skip chance, same leaf block state.

Right now the decorator walks the trunk positions and, for each of the four horizontal neighbours, rolls `m_188503_(3)` on the context's random source. When the roll is greater than zero and `m_226059_` accepts the position, it places a block via `m_226061_`. The block state comes from `((Block) PastmodsModBlocks.BLACKCRYSTALLEAVE.get()).m_49966_()`. The same cast is copied into all four branches, and it is the only reason the `net.minecraft.world.level.block.Block` import is there.

I think the cast does nothing. `BLACKCRYSTALLEAVE` is probably a registry object whose type parameter is already Block or a subclass, so `get()` already returns something that has `m_49966_()`. I still need to confirm that declaration in the blocks init class. If it turns out to be a wildcard or a non-Block type, dropping the cast will not compile, and I would have to keep it. Assuming the type is right, I remove the cast in all four places and drop the import, since nothing else in this file uses `Block`. I will not pull the lookup into a shared local or helper. That would change evaluation order relative to the random rolls only trivially, but it goes beyond the narrow cleanup I want.

Nothing else has to change. Runtime behaviour is the same: the same rolls, position checks and state. A compile check is the main verification. Beyond that, a worldgen smoke test that generates the biome and confirms leaves still appear next to trunks is enough.